The gallery screen's code is hard to follow. Request codes, time-format values and permission-check results appear as bare numbers, such as comparing a result against 0 or 1. Some names say the opposite of what happens. A flag called "returned from settings" is really set when the user taps the button to go to settings, and a parameter called "on granted" holds the message that asks for the permission again. Please make the names and values say what they mean, without changing how the screen behaves, so the permission flow can be maintained safely.

In GalleryFragment the class constants are raw integers. SAF_REQUEST_CODE is 54959, PERMISSION_REQUEST_CODE is 43520, TIME_FORMAT_SECTION is 47648 and TIME_FORMAT_DURATION is 47617. Nothing in them tells the reader which request or format each one belongs to. ensureStoragePermission compares the result of AppPermissions.checkPermission against 0 and 1. When the result is 0 it returns true at once. Otherwise it sends the message straight away if the preference shows no earlier prompt. If the result is 1 it shows the permission dialog without the settings route, and for any other result it shows the dialog that can navigate to app settings.

The names are the bigger problem. The parameter onGrantedHandlerValue, passed on to showPermissionDialog as grantedHandlerValue, is not sent when anything is granted. It is sent to request the permission: either directly when the user has not been prompted yet, or from the dialog's onDismiss on any dismissal, as the existing comment says. The field returnedFromSettings is reset to false on every dialog and set to true only by the "to setting" button. onDismiss then reads it to decide whether to post HANDLER_OPEN_SETTINGS. So it records a choice made before anything opens. Anyone reading the names would misjudge both paths.

My plan is to change names only. The parameter becomes requestMessage in both methods. The field becomes openSettingsChosen. The anonymous click listeners get dialog and which instead of param1DialogInterface and param1Int. The literal constants point at named values next to their owners: MediaFileManager.REQUEST_CODE_SAF, AppPermissions.REQUEST_CODE_PERMISSIONS, FormatUtil.FORMAT_DATE and FormatUtil.FORMAT_DURATION. The 0 and 1 comparisons become AppPermissions.PERMISSION_GRANTED and AppPermissions.PERMISSION_ASK_AGAIN. I keep the private aliases such as SAF_REQUEST_CODE in this class rather than inlining the qualified names at each use. That keeps the rest of the fragment untouched and the change small. HANDLER_PERMISSION_STORAGE and HANDLER_OPEN_SETTINGS stay as they are, because their hex values are local handler messages and already named.

The main risk is a silent change in value. Each named constant must equal the literal it replaces: 54959, 43520, 47648, 47617, and 0 and 1 for the check results. I still need to look at AppPermissions, MediaFileManager and FormatUtil to confirm those names exist with exactly these values, and add them there if they don't. A request code that no longer matches would make onActivityResult or the permission callback ignore the reply. A wrong format value would change how section headers and durations are shown. The else branch has to keep catching every result other than granted and ask-again, so the settings dialog still appears for denied-forever and any unexpected value. The reset of the flag at the top of showPermissionDialog must also stay, so an earlier dialog's choice cannot open settings later.

The same cleanup runs through sibling classes. SDK checks there move from 16 and 26 to the version-code names. Misleading names are replaced: deviceAdapter2, breadcrumbButton2, the titleBar parameter that is really a root view, and the android and centre locals in the notification code. The notification listener's parameter names change together on the interface and its implementation, so the two stay in step.

A test should pin down that behaviour is identical. The check result should decide which path runs: granted returns true, an unprompted state sends requestMessage, ask-again shows the plain dialog, and anything else shows the settings dialog. Dismissing the plain dialog by any means must re-send the message. The settings dialog must post HANDLER_OPEN_SETTINGS only after the "to setting" button, not after cancel, back or a tap outside. The named request and format constants should also be asserted equal to the old numbers.